The Retrofit interface behind the inventory data source is called InventoryService, although it serves product and product-category endpoints. The name misleads anyone looking for the product API. Rename it so the interface name matches what it covers, with no change to the data source's behaviour.

InventoryDataSource builds its Retrofit client by calling retrofit.create on InventoryService and keeps the result in a private field, inventoryService. The data source returns Product, ProductCategory and ProductFilter results wrapped in ApiResponse observables. So the interface is really a product API, and the "Service" name does not say so. The interface itself lives in zuper.libraries.data.remote.api and probably needs renaming in its own file. In this class, only the import, the field's type and the class literal passed to create have to follow. I'm keeping the field name inventoryService for now. It is private, and renaming it would touch every method body for no gain.

Other classes may import InventoryService, and each one needs updating. I'll search the whole project for the old name, including test code and any dependency-injection wiring, before assuming this file is the only caller. The endpoint annotations and method signatures stay as they are, so request behaviour should not change. A test that checks InventoryDataSource still calls the same endpoints, together with a clean compile, is enough to confirm the rename.